The test for how long a send waits checks the default delay by calling SendOrSaveMessageOperation.sendDelay directly. That path is better covered by sending through the compose window, in ComposeJobsTest. Narrow this test to scheduled and immediate sends so the case is not checked twice at a lower level.

Right now SendOrSaveMessageOperationTest builds a UiEmail with a type and a time. It calls sendDelay for three cases: an immediate send (type 0) that waits 0, a default delay (type 1 with 10_000 against now 1_000) expected to wait 10_000, and a scheduled time. The default-delay case only proves the unit returns the stored value. It says nothing about whether the compose window actually holds the message back. ComposeJobsTest, per the class comment I am writing, exercises that default delay through the compose window, so this unit case is redundant.

I am removing that one test and rewording the class KDoc. The comment now lists only a scheduled time or no wait, and points readers to ComposeJobsTest for the default delay. The immediate and scheduled cases stay as they are, along with the email helper. Other test files are being trimmed of duplicated cases in the same pass, so this fits that cleanup.